When several .img files are imported, they load on a background thread so the progress dialog keeps painting. That same thread then hides the dialog and adds the maps to the map panel, updates its extents and repaints it. All of this is Swing work done off the event thread, which can cause glitches or races. Also, if loading a file fails partway, its reader is never closed. The panel and dialog updates should happen on the event thread, and readers should be closed on every path.

Right now the Runnable started from the import action calls addMaps(mapsToAdd) and then dialog.setVisible(false), both on the worker thread. Inside addMaps, each .img file is opened with getBufferedReader, loaded with imgMap.load(reader, true), closed by an explicit reader.close(), and collected into mapObjects. Then mMapPanel.addMaps, updateExtents and paintMap run on that same worker thread. Swing components should only be touched from the event dispatch thread, so the dialog hide and the three panel calls are the real problem. Separately, if load throws, reader.close() is skipped. The file-parsing method further down has the same issue: its reader loop sits in a plain try.

The fix is to keep file reading on the worker, because that is the whole point of the thread, and pass only the Swing calls to SwingUtilities.invokeLater. The dialog hide goes in one invokeLater. The three panel calls go together in another, so the list still reaches the panel in a single addMaps call before the extents update and repaint. Wrapping all of addMaps in invokeLater would freeze the UI during loading, so I won't do that. For the readers, try-with-resources on the existing variable (try (reader)) closes them on both the normal and the exception path. That needs reader and mapObjects to be effectively final for the resource clause and the lambda. I'll check that nothing reassigns them. For the parsing method, the reader is probably passed in, so I need to confirm no caller expects to use it afterwards.

Behaviour to keep and test: an IOException still means none of the files are added, since the invokeLater is never reached. A file that cannot be opened is still skipped. The dialog still hides after an error. A test should check that the panel methods run on the EDT and that a reader is closed when load throws. The error message in the catch block may also run off the event thread, and that needs a separate look.